TagView reads its custom attributes from the TrackBackGroundView styleable using hard-coded numeric indices. If the attribute declarations are ever reordered or extended, track color, solid fill, half-radius and radius silently read the wrong values. They should stay tied to the named attributes.

Right now the TagView constructor pulls trackLineColor, isSolid, isHalfRadius and customRadius out of the TypedArray with the literal indices 0, 2, 11 and 3. Those numbers only mean something relative to the current order of attributes in the TrackBackGroundView declaration. Nothing in the code says which attribute each one refers to, and any edit to that declaration shifts them with no compile error. The generated R.styleable.TrackBackGroundView_* constants exist for exactly this. Using trackColor, trackSolid, halfRadius and trackRadius makes each lookup self-describing and keeps it correct when the declaration changes.

The defaults stay the same: 0xFF0000FF, false, -1 and 0f. Only the index source changes. I also want to confirm that the generated constants resolve to the same slots the literals were pointing at. If any literal was already off, behavior shifts here, so that is worth a look. CirclePercentView (RoundProgressBar) and TabItemView (tabView) use the same magic-number pattern, so I'm fixing them in the same pass. A useful test inflates a TagView from XML with each attribute set and checks that the fields pick up those values.